The player test that opens a chapter from the book detail list takes the player screen right after tapping the row. That only works because the local test server answers at once. With real network latency, the player screen starts before the list's chapter request comes back. The test should reproduce that real ordering, so it checks how the player behaves when the user actually gets there first.

Right now the test waits for the "第3集 星图" row to appear, taps it, and launches the next started activity as the PlayerActivity straight away. Its comment admits the catch: the list's chapter request answers the player screen. Against an instant server, the response lands before the player even exists, so the test never exercises the order a real device sees. I want the tap and the player launch to run while every server answer is held back. TestSupport now has withLatency, which swaps an interceptor that sleeps into RestApi's client through reflection and puts the original client back in a finally. I use 500 ms.

Before the tap, I also wait for ReadDetailFragment.bookdetails to be non-null. That way the detail request has already finished and the delay falls only on the chapter request the tap fires. I'll probably need a look at whether bookdetails can stay set from an earlier test. A lambda can't assign a local, so the launched player goes out through a one-element array. Everything after that stays the same: waitPlaying on the chapter title, a duration of 8000, and the position checks. Those now show playback still comes out right when the player opens first.